The splash screen still pulls its pulse background, font and theme helpers from the old top-level `effects` and `theme` packages, which are being retired in favour of the app's shared `app.effects` and `app.ui.theme` packages. The splash should use the shared theme and effects so it stays consistent with the other screens and keeps compiling once the old packages go.

Today the splash file imports `showPulseBackground` from `effects`, and `AppFontFamily`, `LocalDarkTheme` and `appColors` from `theme`. The logo text sets its font through `AppFontFamily`. The shared versions now live in `app.effects` and `app.ui.theme`, and there the font is exposed as `AppFonts.fontFamily` rather than as a top-level value. So the fix is to point the imports at the new packages and read the font from `AppFonts.fontFamily`. The colour and dark-theme names keep their names, so their call sites stay the same. Keeping local copies or wrappers in the old packages would mean two sources of the same theme, and I want to avoid that.

I also add `@file:JvmName("SplashScreenKt")` so the generated facade class name is pinned explicitly, in case other code refers to it by that name. I fully qualify `androidx.compose.animation.AnimatedVisibility` inside `splashScreen`. That call probably sits in a scope where another `AnimatedVisibility` overload could win resolution, and the qualified name removes the ambiguity. There is a new sibling file in `splash` that adds the title and subtitle composables using `AppFonts`. Other screens that still use the old packages need a look too. A check should confirm the splash builds, shows the font, and runs its enter animation in both light and dark themes.